The auth status screen's click handlers for identity and qualification items are still typed against the old `recycler.BaseItemAdapter` class. Other screens are moving to the BaseQuickAdapter v4 library, so this activity needs to move too. It should compile against the new adapter type while the item-click behavior stays exactly as it is today.

Right now `AuthStatusActivity` imports `recycler.BaseItemAdapter`. Both `onIdentityItemClick` and `onQualificationItemClick` take it as their first parameter, and they are wired through `ItemClickListener` on `topAdapter` and `bottomAdapter`. The adapters themselves are probably being rebased onto `com.chad.library.adapter4.BaseQuickAdapter`, as is happening in the finance, category and address-picker code. Once that happens, the method references will no longer match the listener's expected signature. So I swap the import and change the parameter type in both handlers to `BaseQuickAdapter`.

Neither handler uses that parameter. Each one looks up `topAdapter.getItem(i)` or `bottomAdapter.getItem(i)` directly, so I keep the parameter name and leave the bodies alone. The existing guards also stay as they are: the null check on `statusBean`, plus the `userInfo` check in the identity handler.

I still need to check that the `ItemClickListener` wrapper is generic over the new adapter type, and that both adapters expose `getItem` under v4. A quick test should confirm that tapping each list still routes to the same screens, and that taps are ignored before `userInfo` loads.